When a user starts an accompaniment song while the phone's storage is full, the download cannot succeed, but the app does not reliably tell them so or settle cleanly. It should show the tip "剩余空间不足，下载失败", leave the player not playing, and not count the song as downloaded. Without this, a host mid-live is left with silence and no explanation, and a half-written song could be treated as ready next time.

Nothing currently checks the low-space path of an accompaniment download, so I want a Robolectric test for it in AccompanyPlayerTest. I'll shadow FileUtils2 so its static getFreeSpace returns 0, which the download path probably consults, and apply it to that one test with @Config. The test goes live as the anchor, plays a song through RoomManager.getAccompanyMgr(), and waits until ShadowToast shows the exact tip. It then idles a further 500 ms so a late start has time to show up, and asserts that isPlaying() is false and that the downloader does not report the song as downloaded. Last, it stops the live session in a finally block so later tests start clean.

The outcome likely depends on how ObserverManager delivers notifications. Today every observer on a channel gets the callback unless the type's handlerClass rules it out. The callback then casts with callback.ob = (T) observer, and that cast is unchecked, so an observer of a different kind can receive a callback meant for someone else and fail. I'll read the callback's T from its generic superclass and skip observers that are not instances of it. That depends on each callback being a direct parameterized subclass whose T is a plain class, and I still need to check that every caller creates them that way. Because && binds before ||, the new condition skips an observer if either the handlerClass check or the T check rules it out, which is what I want.